ApiResultCollector is built on in-house stand-ins for a map, a task source and a connection exception. It also calls methods whose names (f0, b, c) do not say what they do. Callers therefore get a nonstandard task and exception type instead of the standard Play services ones. The collector should use the AndroidX and Play services types, so failures surface as AvailabilityException and the task behaves like any other Tasks-API source. Its collect-then-complete behaviour must not change.

Right now each call decrements pendingCount, even for a key that was already recorded. The call sets hasFailure when statusMap.f0() is false. The task completes only when the count is exactly zero. At that point it either wraps connectionResults in a ConnectionException and passes it to resultTask.b, or passes statusMessages to resultTask.c. The logic is sound. The problem is what it is built on. The names f0, b and c are unclear and only make sense next to their wrappers. The surrounding code is probably moving to library types too, since related classes are set to switch to SafeParcelWriter, Component and similar. So I want ArrayMap, TaskCompletionSource and AvailabilityException, and I want to call isSuccess, setException and setResult by their real names. I don't want to keep the wrappers and only rename their methods. That would leave a parallel exception type that callers would still have to catch in place of the standard one.

The counting and completion rules stay exactly as they are. A single failure still fails the whole task, and the exception still carries every collected result. Calls that drive the count negative must still never complete the task a second time. The code that creates these fields needs to build the new types. Any caller that catches ConnectionException or reads the task through the old wrapper still needs a look. A test should pin down four things. There is no completion before the last expected call. A success yields statusMessages. Any failure yields an AvailabilityException. Extra calls past zero change nothing.